The shared-preferences helper in the util package is named `sp`, and its methods are `g` and `p`. The names say nothing about what they do, and a lowercase class name breaks Java naming conventions, so code that reads or writes stored values like "userid" or "ic" is hard to follow. Give the helper and its methods descriptive, conventional names, and update every Java and Kotlin caller so behaviour stays the same.

Every screen that builds a user-specific request gets the stored user id through `sp.g("userid")`. The Audio fragment does this for its collection and purchase URLs, and so do the Video and Art fragments, the follow, fans and message screens, and the question list. IC reads "ic" the same way, and a test seeds it through `sp.p`. The helper works. The problem is only its name: `sp`, `g` and `p` tell a reader nothing, and the lowercase class name stands out in Java. I'll rename it to `Prefs` with `get` and `put`. I'm not wrapping it or adding typed accessors, because that would widen the change without adding anything.

The change is mechanical. In Audio, only the import and the two `userid` lookups for patch 1 and 2 change. The URLs, type codes, paging and the local-history branch stay the same. Everywhere else I update imports and calls the same way, including Kotlin string templates and the comment in VolleyApplication. I still need to search for remaining uses of `sp.` across the rest of the project. The existing StartTest, with its call moved to `Prefs.put`, should still show that review mode hides the doctors tab.